When a rabbit mating is saved, the bred date is stored as an unpadded slash string like "2024/5/1". The due-date reminder for the same mating already uses "2024-06-01". Mating dates should be stored as zero-padded year-month-day so they sort, compare and match the reminder. The matings list should show them as "Date Bred: 01-05-2024".

Right now the rabbit matings form saves the "Bred" column of matings_rabbit as "2024/5/1". It is probably assembled from year, month and day with no padding. The reminder's Birth_Due, worked out for the same mating, is already "2024-06-01", so one record holds two date styles. An unpadded slash string sorts wrongly as text and has to be parsed specially wherever it is compared. I want the stored value to be ISO "yyyy-MM-dd" and the list row, txt_dateBred_Matings, to format it for people as "Date Bred: dd-MM-yyyy". I am keeping storage and display apart rather than storing the display form, because the reminder already relies on the ISO style. Rows saved earlier in the old slash form may still exist. How the list handles them still needs a look, probably with a fallback parse. Single-digit months and days are the case most worth guarding.

The tests in RabbitMatingsTest should pin the stored value "2024-05-01" in both the single-mating and multi-mating paths. They should also check the reloaded list text "Date Bred: 01-05-2024", so that both the write format and the read-back format are fixed.